The long-press panel on a chat message still lacks parts of its content. Its trailing button should open a full reaction picker: every reaction of the set in a grid, the viewer's own reaction marked, and a tap picking it. The panel's cards need a consistent rounded surface, and the reaction list has to work with the panel's own modifier and callback types. Without these, the panel cannot be drawn.

Today ComposeComponents has drawItemList, which takes a ub4 modifier, an ActionCallback and an Action. It also has decorateModifier, which clips a modifier to a shape, adds a surface-colored background and puts a 0.5 border in the overlay color on it. The reworked ExpandablePanelContent holds its modifier as a Modifier2 and its callbacks as plain kotlin Function1 and Function0. It needs the item list with those types, with onCollapse getting the picked reaction and onSelect running the trailing button. I plan a drawItemList overload that wraps the modifier with ub4.of and casts the functions, rather than changing the existing signature, which other callers probably still use. I also plan panelCard, which takes any modifier object and a shape and passes them to decorateModifier, so the menu sections and the picker share one card look.

For the full picker I add drawResultsGrid. It forwards to the new Kotlin ReactionGrid composable with the column count, onPick, a 14 dp rounded panelCard, activeId and items, then calls composer.sync(). The grid draws each cell with drawPressableItem, so reactions look the same as they do in the quick bar. The $dirty argument is not forwarded; the grid gets 0. A test should check that a grid tap calls onPick with the reaction string and that only the item equal to activeId is drawn as selected, including when activeId is null.